Activities still call the injection helper by its placeholder-style name, Injector2, which says nothing about its role and reads like a leftover second version. The activities should use a clearly named injection entry point. Their view and service injection in onCreate must keep behaving exactly as before.

Today every NavigationActivity subclass, and TestErrorHandlingActivity as well, does the same two things in onCreate. It calls Injector2.injectActivity with its layout resource, then Injector2.inject(this) to fill the @InjectView and @InjectService fields. PortfolioTreeActivity does this before loadPortfolio. The only problem is the name. The "2" suffix is unclear, and it sits next to an older Injector class that NewsDetailsActivity still imports. I am renaming the entry point to Injection and keeping the method names and the call order. That way every call site changes mechanically and no ordering comment becomes wrong. I am not merging it into Injector, because that class probably has callers of its own with different semantics.

The helper class itself, and any remaining Injector2 references, still need a look across the whole project so nothing is left dangling. The check is that the project compiles and that each activity still inflates its layout and has its injected fields non-null after onCreate. Click handlers marked @OnClick should still fire.